The main activity has no way to ask the user to prove who they are before continuing. We want a single entry point that shows the system unlock prompt, accepting either a biometric or the device PIN, pattern or password. A successful unlock should be reported to the hosted conversation view model, so that users without enrolled biometrics are not locked out.

MainActivity holds a nullable hostedViewModel (a ConversationViewModel) but has nothing that launches a BiometricPrompt. ComposeHostView wraps that view model and now extends BiometricPrompt.AuthenticationCallback. Its onAuthenticationSucceeded override checks that the result is not null, then calls setSearchActive(false) and reads nothing else from the result. So it can serve directly as the callback, and I don't need another anonymous class. I'll add a public promptUnlock() that returns early when hostedViewModel is null. A prompt with no view model to report to would be pointless. Otherwise it builds PromptInfo titled "Unlock" and calls authenticate with a new ComposeHostView.

For authenticators I'll combine BIOMETRIC_WEAK with DEVICE_CREDENTIAL rather than using biometrics alone, so devices with no enrolled biometric can still use their lock screen. Because DEVICE_CREDENTIAL is allowed, I must not set a negative button text, since the builder rejects that combination. The activity is a FragmentActivity, which the BiometricPrompt constructor needs.

Callers still need a look to decide when promptUnlock runs. A test should check that a null view model shows no prompt, and that a successful authentication reaches ComposeHostView and calls setSearchActive(false).